The roadside-assistance route test (SocorroRotaTest) no longer matches how the app behaves. The opening screen and the request screen now ask for the phone-state permission along with location, and after submitting, the flow goes straight to the request's screen with no "Continuar" prompt. The test should follow the real user journey again so it checks the opening, attend and finish steps.

Right now openAbertura in SocorroRotaTest only sets a fake location through Steps.location before logging in as "gestora" and opening "Solicitar socorro" from the drawer. Both screens now ask for READ_PHONE_STATE together with location. If nothing grants it, the flow probably stops at the permission check and the rest of the test never runs. I want to grant it the way a user would have, so I'll do it in the setup helper, before login, using Robolectric's shadow of the Application context. That keeps the test steps unchanged, and a helper in Steps isn't needed for one call. Granting it before either screen opens covers both of them.

The J57 part still plays "click Continuar" before txt_atenderFinalizarSocorro. That step no longer exists, because submitting now lands directly on the request's screen, so I'm dropping it. The assertions should keep pinning the same points: the opening location latitude is "-27.5954", the status becomes "EM_ATENDIMENTO" after attending with a note, and the request then finishes.